The try-detail activity reads and writes its view-model state through single-letter methods (`i`, `e`, `p`) whose meaning is unclear and which don't match the public LiveData API. The same pattern runs through the view models. It makes the screen hard to read and review, and probably keeps it from building against the real lifecycle library. The activity should observe, read and update its LiveData through the standard calls, so it compiles cleanly alongside the view models being cleaned up. It should behave exactly as it does today.

Today the activity subscribes to `viewModel.taskFloatVisible` with `.i(this, observer)`. When the flag is true it passes `viewModel.tryId.e()` to `binding.taskView.show`. The task-result observer stores the result and calls `taskFloatVisible.p(true)`. On `onReceivedError` it sets `loadOk = false` and calls `dataStatusVisible.p(View.VISIBLE)` and `dataStatuses.p(DataStatusView.Status.ERROR)`. During setup it writes `tryId` and `dataStatusVisible.p(View.GONE)` the same way. From how they are used, `i`, `e` and `p` clearly mean observe, getValue and setValue on a LiveData.

The view models are moving to `MutableLiveData` and the RxJava `Function`/`Consumer` types under their real names. Once they do, these short names probably won't resolve, so the activity must use `observe`, `getValue` and `setValue` too. I'm keeping `setValue` rather than switching to `postValue`. Every call site here runs on the main thread: the lifecycle observers, `onCreate`-style setup, and `WebViewClient` callbacks, which I expect to arrive on the UI thread. Changing to `postValue` would add a deferral that changes ordering, and I want no change in behaviour.

This is a rename only, so every branch must stay as it is. The `taskFloatVisible` observer still checks `aBoolean` and still reads `tryId` at the moment it shows the view. The other `PublicTryDetailActivity` observers and the surrounding logic change only in these renamed calls. The rest of the activity and any base class still need a look for leftover short-name calls. A test should confirm that setting `taskFloatVisible` true shows the task view with the current `tryId`, and that a WebView error makes the status view visible in the ERROR state.